The profile editor's test coverage today stops at the profile tab: it checks that the edit button opens the editor and that Save keeps the typed profile in prefs and Firestore. The groups screen also opens this editor, from its header, to edit the group's name, and nothing checks that path. Add a test showing that, in the running app, tapping the groups screen's header opens the profile editor with the current group name filled in, and that saving a changed name updates the current user's group name. A regression here would stay hidden otherwise.

The existing test class covers one entry point. On the profile tab, the edit button opens the EditProfileDialog, and Save writes the biography to prefs and to the "users" document in Firestore. The groups screen reuses the same dialog from its header, but no test reaches it that way. That is the gap I want to close, and I will also extend the class comment to say so.

To reach the groups screen faithfully I drive the real MainActivity instead of hosting GroupFragment alone. That way the header's click handler, the child fragment manager and the dialog tag are all exercised as a user would meet them. Because MainActivity touches Firebase on start, I set up FirebaseInitProvider first. I set MyApp.userId to "user-1" and seed AppState.currentUser.groupName with "Reading club". Then I select the bottom navigation's notificationsFragment item, which is the destination that shows GroupFragment, and idle the main looper. I fetch the fragment as the primaryNavigationFragment of the main_frame host's child fragment manager. The bottom navigation view, the name field and the save button are found by raw numeric ids, as the existing tests in this suite do for some views. That means the ids need checking against the current resources if layouts change.

After clicking the header's root view and idling, the dialog should sit in GroupFragment's childFragmentManager under the tag "EditProfile". I should confirm that the header shows it there and not through the activity's manager. Otherwise the lookup returns null.

The test should pin down two things. First, the name field is prefilled with the current group name. Second, after the name is changed to "Book fans" and save is clicked, AppState.currentUser.groupName holds the new value. I am not asserting on Firestore for the group path, because what the group save writes remotely still needs a look. The in-memory state is the outcome that is clearly promised.